Several adapters keep the boolean results of DBHelper calls in badly named fields. In the track insert tasks the field is called isAlreadyAdded, but it holds true when insertSongs inserts a new row, which is the opposite of what the name says. The code reads "if not already added, say already added", and that looks like a bug even though the behaviour is correct. Other places keep results in a variable called b. Rename these so each one says what it holds, with no change to behaviour or messages, so the next reader doesn't "fix" correct logic.

In this file, TrackInsert and TrackInsertDilaog each store the result of mydb.insertSongs in a field named isAlreadyAdded. TrackInsertDilaog also logs it with Log.e("InsertData", ...). In onPostExecute, both tasks show "Already been added" (or "Already been added to" plus the playlist name) when the value is false, and a success message otherwise. A comment in another adapter says insertSongs returns true when a row was inserted, so the value is really "was added". The name says the reverse, and the check if(!isAlreadyAdded) leading to "Already been added" reads like an inverted condition. TrackUpdate has a similar but milder problem: it keeps the result of updateSong in a field named b, which says nothing at all.

The problem is only in the names, so I fix the names and leave the logic alone. I could instead keep a name like isAlreadyAdded and invert the assignment and the checks so the name becomes true. That would touch working control flow, and it would also flip what the Log.e line prints, so anyone reading the logs would see different output. Renaming the field to isAdded keeps every branch, message and logged value exactly as they are, and the code then reads directly: if not added, report a duplicate. For TrackUpdate, updated is the plain match for updateSong's result. The comments near the checks already describe the false-means-failure default, so the only change there is the variable name they mention.

The same names are used in the other adapters, and they should change together so the codebase uses one vocabulary. HistoryAdapter2 has two insert tasks with isAlreadyAdded. Its doInBackground comment currently explains the misleading name ("despite its name"), and once the name is fixed that comment should become a plain statement. FavouriteAdapter2's TrackUpdate also uses b, and the local b in the bulk insert loops of ArtistAdapter_Sub2 and AlbumAdapter_Sub becomes inserted. In those loops the variable only decides whether count is incremented, so the rename has no effect beyond readability.

There are a few edge cases to keep in mind. The fields are package-private or private inside nested AsyncTask classes, so I should search the project for any other references to isAlreadyAdded or to these b fields before renaming. The initial default of false must stay, because the toasts rely on it to report failure when the background call never sets the value. The toast text, including its odd wording, is left unchanged.

Since the goal is no change in behaviour, a test should confirm two things for each insert task. When insertSongs returns true, the success message appears. When it returns false, the "Already been added" message appears, with the playlist name for the dialog variant. For TrackUpdate, a true result from updateSong shows "Song updated" and a false result shows the failure branch.